In AlarmFilterWebService, the request validation in checkParams keeps its two intermediate results in variables named param1 and param2. The names say nothing about what was checked, so the return expression is hard to follow. Rename them to describe their meaning, with validation behaviour left exactly as it is.

checkParams takes an AlarmFilterResourceRequest and makes two groups of checks with checkParamInvalide. The first group covers getUserId, getResTypeId and getResTypeName. The second covers getFilter, getSort and getSortType. Each group's result is an OR over its calls. The method returns true only when neither group flagged anything. The logic is fine, but the locals are named param1 and param2. A reader has to scan back up to see that each one means "something in this group is invalid", and the plain names make "!param1 && !param2" read like a check on two parameters.

I'll rename them to userOrTypeInvalid and filterOrSortInvalid, so the return reads as "neither group is invalid". I'm keeping the two-group structure rather than folding everything into one expression, because the grouping is what the names record. The short-circuit order of the calls and the return value stay the same, so callers and any tests are unaffected. Nothing else needs to change.